Song documents that lack a "hidden" field crash the voting list. When the collected or not-collected songs are read, such a document should be treated as not hidden and shown like any other song. The list should not fail on it. Separately, the voting screen needs to load one song by its remote id, for example to open it directly. That load should fail cleanly when the song can't be read.

Both filters in VotingForSongRepository, the collected-songs loop and the getInitNotCollectedSong loop, negate doc.getBoolean("hidden") directly. getBoolean returns a boxed Boolean, and it is null when the field is absent. Unboxing that null throws a NullPointerException inside the Firestore completion listener. So any song written without a "hidden" field breaks the whole page. The simplest fix is to test !Boolean.TRUE.equals(doc.getBoolean("hidden")), which treats both a missing field and false as visible. I could instead guard with doc.contains("hidden") the way the "collected" checks do, but the equals form is shorter and also covers an explicit null value. I'm leaving the "collected" checks as they are. They already check contains first, though a "collected" field stored as null would still unbox badly, so that probably deserves a later look.

I also need a getSong(songRemoteId) that returns a Single<SongForVotes>. It reads apps/{projectName}/songs/{id} and hands the task to a SongSnapshotListener, which emits the song or an error. Opening a song by id from the view model probably relies on this. Tests should cover three cases: a document with no "hidden" field appears in both lists, one with hidden true is dropped, and getSong errors on a failed or missing read.